Two formatting methods in BasicLog carry clutter that hides what they do: a cast on the argument list, a comment that explains that cast, and a throwaway assignment to strLogData. I want these methods simplified so they read plainly while producing exactly the same log lines and exception behaviour.

Both methods call String.format(format, (Object[])args) and then set strLogData to "" just before giving it its real value. Since args is probably already declared as Object..., the cast does nothing. The compiler passes the array as the argument list either way, so the comment explaining the cast adds noise. I'm dropping the cast and keeping only the part of the comment about a format mismatch being wrapped, since that still describes real behaviour. The "" assignment is dead in the normal path. It would only matter if the header format call threw after the empty-string write, so I still need to check how strLogData is initialised and whether the catch block reads it.

I want to keep the header strings "[%s|%s(%s:%d)] %s" and "[%s|%s] %s" exactly as they are. Tests should pin several things: the full output for a warning with a couple of arguments, a call with no arguments, a single null argument, and a format/argument mismatch still being wrapped the same way.